The landscape survey test that records an offset point is fragile. It finds the saved point by counting every survey item before and after the save and taking the last row. Any other record written during the run, or rows that do not come back in insertion order, break it or make it check the wrong row. It also asserts a displayed height that this scenario does not need to pin down. The test should find the saved point by its name and check its north and east coordinates and its linked observation, so it fails only when saving really fails.

Right now the offset test in LandscapeSurveyTest reads the item count from GreenDaoManager.getInstance().getAllSurveyBaseItem(), clicks the bottom bar's second button, and waits until the count is one higher. It then takes the last element of the list and checks that its name is "OFF1". That check depends on two things. Nothing else may insert a survey item between the count and the click. And the DAO must return rows in insertion order. Neither is the property the test is about. If the station setup or some background step writes a point, the wait may pass early or never pass, and the "last" item may not be ours. The height assertion on the data view adds a third dependency that this scenario does not need.

The simplest fix is to look the item up by name. I'll add a small static helper, saved(name), that walks getAllSurveyBaseItem() and returns the first item whose getPointName() matches, or null. The wait becomes saved("OFF1") != null. After that I fetch it once and assert getNorth() is 20 and getEast() is 2 within 1e-3. Then I query queryBradeLioExit with its getSurveyBaseId() as before. I could add a name query to the DAO layer instead, but changing production code just to support a test is not worth it. A linear scan over a test database is cheap. With the count gone, the java.util.List import is no longer used and goes.

One edge case is a duplicate "OFF1" left over from earlier state. The helper returns the first match, which could be stale. Each test sets up its own project in setUpStation, so that probably cannot happen, but it is worth checking that the database is fresh per test. If the save never happens, the waitFor assertion fails clearly instead of the next line throwing a null pointer error.

I'm also widening setUpStation's throws clause from InterruptedException to Exception. Its callers then have to declare or catch Exception rather than only InterruptedException. I still need to check that the calling test methods already declare a compatible throws clause. The test should pin down three things: a point named OFF1 is saved, it has the shown coordinates, and it has an attached exit observation.